The sns module's adapters still get their layouts and view ids through the SnsResources lookup class (for example SnsResources.Layout2 and SnsResources.Id). The album list adapter should use the module's own generated R class directly, like the rest of the module is moving to. That way resource references are checked at compile time and stay consistent across adapters.

AlbumListAdapter inflates one of two row layouts depending on whether mListType is "1": item_album_single_column when it is, item_album_double_column otherwise. It then looks up the cover and name views and applies itemHeight to the cover's layout params. All of these references go through SnsResources.Layout2 and SnsResources.Id. I want them to come from com.evvenix.module.sns.R instead. The sibling adapters (AlbumEntryAdapter, ColumnPersonalAdapter, CommunityAllListAdapter, ColumnNewsAdapter, NewsSearchListAdapter) get the same import swap, so the module ends up consistent rather than mixing the two styles.

This is a mechanical substitution that changes no behavior. The resource names stay identical (item_album_single_column, item_album_double_column, cover, name), so the inflated views and the ViewHolder wiring should not change. The height logic, and the comment saying recycled views keep their height, stays as it is. I still need to confirm that R in this package actually contains these layouts and ids. Any leftover SnsResources imports elsewhere probably also need to go. A quick check is that both list types still inflate and that the cover height is still applied.